The tree panel has redundant casts that make the compiler and IDE emit warnings and make the code harder to read. Some places cast to MutableTreeNode twice in a row. Others cast the result of elementPanel.getElement to EObject when it already appears to return that type. These cleanups belong to a wider warning sweep across the project. Behaviour must not change: adding, changing and deleting tree nodes should work exactly as before, but the code should build without these cast warnings.

In GenericTreePanel, the code that picks the parent node for an insert casts getLastPathComponent() to MutableTreeNode twice. The same double cast appears for both the selected path and its parent path. In delButtonActionPerformed, currentNode and parent get the same double cast. The second cast in each pair does nothing, so the compiler flags it as redundant. In changeButtonActionPerformed and addButtonActionPerformed, the value from elementPanel.getElement(...) is cast to EObject. That only triggers a redundant-cast warning if getElement is already declared to return EObject or a subtype. I should confirm that declaration before I drop the cast, because if it returns Object, the line would stop compiling.

The fix is to keep a single cast wherever one is actually needed and remove the rest. getLastPathComponent() returns Object and getParent() returns TreeNode, so one MutableTreeNode cast must stay in each of those places. Only the duplicate goes. I could suppress the warnings with annotations instead, but that keeps meaningless code around. The existing @SuppressWarnings("unused") on gc in changeButtonActionPerformed covers something else and stays as it is.

None of this changes runtime behaviour. The remaining casts keep the same ClassCastException behaviour and the instanceof check on DefaultMutableTreeNode is untouched, so edge cases such as a null parentPath or a non-default node work as before. Since the work is a cleanup, similar casts probably exist in other files and need the same treatment. A test would at most check that add and delete still update treeModel. The real check is a clean build with no redundant-cast warnings.